The DispatchRunnable class is cluttered with casts that add nothing: state.queue is cast to ItemList, listener holders are cast to VideoListenerHolder and DownloadTask, and the binding's view is cast to ArcGauge. A null check also guards a call that already uses a safe call. On top of that, the speed activity's gauge colour is set with the bare integer 2131100444 rather than a named colour resource. This makes the dispatcher hard to read and fragile when resource IDs change. I want these spots cleaned up with the same behaviour and no leftover imports.

DispatchRunnable switches on a case code and casts `target` to whatever class that branch needs. Inside several branches there are further casts that look redundant. `state.queue` is cast to `ItemList` twice, once for the emptiness check and once for the `CollectionUtils.last` call. Each element of `vh.listeners` is cast to `VideoListenerHolder` before `.player.setVideoOutput(null)`. In the release path, each entry of `listenerSet.holders` is cast to `DownloadTask` through a separate local. In the speed-test branch, `activity.binding.view` is cast to `ArcGauge`. I expect these fields are already declared with the precise types, so each cast is a no-op the compiler accepts but that only adds noise. I still need to confirm the declarations on the collector state, the surface holder's listener collection, the listener set, and the binding before I drop them. If any of them is declared more loosely, removing its cast won't compile.

In the emoji metadata loader's catch block, `if (metadataRepoLoader.p != null) metadataRepoLoader.p?.L(throwable)` checks the same thing twice. The safe call already skips `L` when `p` is null, so the outer `if` can go. This stays inside the `synchronized(metadataRepoLoader.l)` block, so the locking doesn't change. Because the read happens under the same lock, collapsing to a single safe-call read keeps the same meaning.

The download loop gets simpler if I name the loop variable `downloadTask` directly instead of binding `holder` and re-casting it. The code after it, which sets `released = true` and reports finished requests only for pending tasks, stays exactly as it is. The gauge colour literal `2131100444` should become `R.color.gauge_value`. That needs the project `R` import, and the colour has to exist under that name in the resources. I'm assuming it does and still need to check. A raw integer ID breaks silently whenever resources are regenerated, so a symbolic reference is the right fix rather than keeping the number with a comment. The argument still goes through `com.bumptech.glide.d_2.A(activity.context, ...)`. That helper's name is unclear, but its role here is unchanged.

Once the casts are gone, the imports for `ArcGauge`, `DownloadTask`, `VideoListenerHolder` and `ItemList` become unused and should be removed. I need to make sure none of them is referenced elsewhere in the file first. I'm not changing anything else.

There is no new behaviour to test, so the main check is that the code compiles with the casts removed. A test of the speed-test branch could assert that the gauge's value colour resolves to the `gauge_value` resource. Tests of the release path should pin down that every holder ends up `released`, and that the surface-release branch clears the video output on each listener's player when a surface is present.